Several test classes reach into ConversationScreenTest to open a conversation screen, and they also use its TARGET number and its PNG and layout helpers. This ties unrelated tests to one test class's internals. Opening a conversation should be a shared capability of the common test base, so InterstitialExitTest and the other tests can use it without depending on a sibling test class.

Right now InterstitialExitTest imports ConversationScreenTest only to call ConversationScreenTest.open(ConversationScreenTest.TARGET). It does this in the first test and twice more in the second, the one that checks interstitial_ad_counter. MediaTest and CallTest make the same kind of calls. MediaTest also copies TARGET from ConversationScreenTest and borrows its PNG and layout helpers. One test class is acting as a library for the others, so changing or removing it would break tests that have nothing to do with the conversation screen.

My plan is to move opening a conversation onto AppTestBase as openConversation, and to make TARGET reachable from there. The callers then need only the base class, and the ConversationScreenTest import goes away. I still need to check that TARGET and openConversation actually resolve through AppTestBase. The new helper must behave the way ConversationScreenTest.open did, because the assertions depend on it. With ads_count at 1 and a test ad available, the activity's lifecycleAd must hold an interstitial. On the second open with ads_count at 2, it must not. Back press must still finish the activity and increment the counter. The assertions themselves stay as they are. They pin down that the shared helper works the same as the old one.